The swipeable article screen (ArticleHorizontalScrollActivity) has fallen out of step with the rest of the article UI. It still refers to the "Copy" variants of the nav bar view model and its factory, to gifting event types and adapter, fragment and injection methods under older names, and to a lifecycle helper that the single-article screen no longer uses. It should use the same nav bar state, gifting events, mini-player wiring and injection as ArticleActivity, so that both article screens behave alike and the project builds against the current types.

Today the activity injects an ArticleNavBarViewModelFactoryCopy and builds an ArticleNavBarStateViewModelCopy from it. It observes getUiState3() and hands each state to the nav bar through render(). ArticleActivity already works with ArticleNavBarStateViewModel and ArticleNavBarViewModelFactory, and it binds state with bindState. So this screen runs on a parallel copy of the nav bar logic, and its bar can drift from the one on the single-article screen. I want one view model for both: the real factory, getUiState(), bindState, and setMetadata in place of updateMetadata when metadata for the current article arrives.

The gifting events have the same problem. The view model now emits GiftingState.GiftingDetailsReceived and GiftingState.GiftingFailed, and GiftingIdle is the starting value. This activity still checks for ButtonTapEvent and ButtonHoldEvent, so probably neither branch matches any more and gifting results are dropped without a word. I'll switch the instanceof checks and casts to the two current types, the same ones ArticleActivity uses. onViewModelEvent still returns Unit.INSTANCE so it can be passed as a Kotlin lambda, and other event types are still ignored.

Several other calls use names the current APIs probably no longer offer, and each one needs a look when I update it. The injected helper moves from ActivityLifecycleHelper to LanguageHelper, as in ArticleActivity. I keep the field name appComponent and the attach(this) call after injection, and injection still has to run before any injected field is used. The generic inject(this) becomes injectArticleHorizontalScrollActivity(this), which I need to confirm exists on the app component. The mini-player helpers become observeMiniPlayer and observeMiniPlayerContentPadding, which I also need to check in ActivityExtensionsKt. On the pager adapter, getCount() becomes getItemCount(), the RecyclerView-style name that fits ViewPager2, and pageIdAt becomes articleIdAt in finish(). The visible-page callback becomes onVisibilityChanged(true) on VisibilityAware, which NativeArticleFragment implements.

I could instead keep the Copy classes and update them to the new gifting types. That would leave two nav bar view models doing the same work, so moving this screen onto the shared one is simpler and removes the drift. Whether the Copy classes can then be deleted depends on other callers, and I still need to check that.

Some behaviour must stay exactly as it is. The theme blend in onPageScrolledTheme still runs only while position < getItemCount() - 1, so the last page never asks for a theme at position + 1. The metadata guard still parses the metadata id with Long.parseLong after Objects.requireNonNull: a null id fails requireNonNull, a non-numeric id makes parseLong throw, and null metadata is still passed through. The fragment lookup still uses the ViewPager2 tag "f" plus the item id. finish() still reads the id at the pager's current item to build the return intent.

A test should swipe between pages and check that the nav bar reflects the shared view model's state for the current article. It should check that a details-received event and a failed event each reach the matching NavBarActionsKt handler. It should check that the fragment for the selected page gets onVisibilityChanged(true), and that finishing returns the article id at the current position. One more case covers scrolling on the last page, where the theme must stay unblended and must not read past the end of the adapter.